When a user declines the flexible in-app update prompt, the update manager keeps listening for install state changes it no longer needs, so later callbacks can still arrive. Teardown should also drop the update animation. Declining should cleanly stop all update tracking.

In the activity-result handling for REQUEST_CODE_CONFIRM_FLEXIBLE_UPDATE, a result code of 0 means the user refused the update. The code records which version was refused and when, for the 48-hour throttle, but it leaves the install state listener registered on appUpdateManager. The refused flow will not download anything, so the listener is dead weight. Worse, it keeps `this` referenced and can react to stray state updates. I want to call unregisterListener(this) right at the start of that branch. That matches what the teardown method further down already does. Since appUpdateManager is nullable, the safe call covers the case where it was never set.

In that teardown, updateAnimatorSet is cancelled but the field keeps the reference afterwards. I also want to set it to null, so the animator and the views it targets can be released, and any later "is it running" check sees nothing.

A test should show that refusing the update leads to exactly one unregister call with this UpdateManager. It should also show that teardown leaves updateAnimatorSet null and the container GONE.